Two problems show up in the episode options dialog on the anime details screen. First, every time the dialog opens, a new observer of the episode's resume progress is attached to the activity's lifecycle. That observer is never released when the dialog closes, so observers pile up while the activity lives and keep touching views of dialogs that are already gone. Second, the episode title puts a literal zero before the season number, so season 12 comes out as "S012". Closing the dialog should stop its progress updates, and only single-digit seasons should get a leading zero.

Right now the click listener opens the dialog and calls resumeStore.getResumeById(episode.getId()). It then observes the result with the AnimeDetailsActivity as lifecycle owner and passes a new ResumeProgressObserver. That observer's lifetime is tied to the activity, not the dialog. Opening the menu several times stacks observers, and each one holds the holder, the episode and the progress views of a dismissed dialog. The fix is to keep references to the LiveData and the observer, then remove the observer in the dialog's dismiss listener. Observing with the dialog as owner isn't an option because a plain Dialog isn't a LifecycleOwner. observeForever wouldn't help either, since it still needs manual removal and also loses the activity-scoped safety. A dismiss listener covers every way the dialog can close: back press, tapping outside, or an explicit dismiss() from the click listeners. I should check whether anything else in this class already sets an OnDismissListener on the same dialog, because a second call would replace the first. I also need to confirm that getResumeById probably returns the same LiveData type that removeObserver expects.

For the title, the code concatenates " : S0" with adapter.seasonNumber. I'll pad based on the digit count: a "0" goes in only when String.valueOf(seasonNumber) is shorter than two characters. Season 1 gives "S01" and season 12 gives "S12". Season 0 (specials) becomes "S00". A negative value would render oddly, but that seems unlikely. The same title string goes to the report listener as its media argument, so reports change too. Consumers of that string might need a look.

Tests should open and dismiss the dialog and then assert that the LiveData has no observers from it left. They should check the title for seasons 1, 9, 10 and 12, including the exact " : " separators and the unpadded episode number.